When the ad server's reply is longer than one small read, or arrives split across more than one network write, the app only sees the first part of it. Fields that come later in the reply, such as the lure type and target species after a long advice tip, are lost, so the ad shows incomplete or wrong information. The whole reply should be read and parsed no matter how long it is or how it is delivered. The same applies to the server status text the app fetches.

Right now AdFetchTask opens the connection, calls read once into a 1024-byte buffer asking for at most 1023 bytes, closes the stream, and builds responseText from the whole buffer. A single read returns whatever is available at that moment, so a reply sent in two writes, or one longer than 1023 bytes, is cut short. Any luretype or targetspecies lines after the cut are never parsed. ServerStatusTask's validated path has the same single-read pattern, so I'll fix it there too. Its disabled-message read stays a single read, but I'll move its close into a finally block so the stream closes even when reading throws.

Making the buffer bigger only moves the limit and still fails on split writes. Instead I loop on read until it returns -1, collect the bytes in a ByteArrayOutputStream, and build the string from that, closing the stream in a finally. This also stops the zero-filled tail of the buffer from ending up in the string. While in the ad parser, I noticed lureImageKey is compared to detailText with !=, which checks identity. Strings built from the reply are new objects, so it probably always clears backgroundImage. Switching to equals fixes that.

The test should run a local HttpServer that sends a head holding a tip repeated well past 1024 bytes, flushes, then writes the luretype and targetspecies lines. After running the task and letting the app settle, it checks that errorLog is empty, that adviceText equals the full tip, and that adLureType is "3" and adSpecies is "5". That pins down both the length and the split-write cases.